Click and scroll listeners across the app are full of explicit casts on presenter fields, models and list elements that their declared types already cover. The noise hides intent and turns type mismatches into runtime failures instead of compile errors. Remove these redundant casts everywhere.

In the seat-selection branch for the charter day choice, I fetch the vehicle at `index` from `o.mPresenter.vehicles` and cast it to `CapacitiesEntity.CharterVehicle` before calling `getSeatInfos()`. The cast only makes sense if `vehicles` is a raw or loosely typed list. If the presenter declares it as a list of `CharterVehicle`, the cast is dead weight. The same pattern appears in the scroll listener, the city listeners and the train model callers, so this probably comes from presenters and activities being typed generically. I need to confirm that `vehicles` is typed that way before I drop the cast, otherwise the call will not compile.

I am leaving the loop alone. The bounds check on `index`, the `i == seat` selection and the cast on each seat info element stay as they are, because `seats` is still a raw `List`. A compile of the whole project is the real check. A test should still confirm that only the chosen seat ends up marked default-selected.